In the comment-notice list, a row for a commenter who has no avatar sometimes shows another person's picture. When the list scrolls and a row is reused, a notice whose userImg is empty keeps whatever image that row last displayed. Someone else's face then appears next to a stranger's name, which is confusing and misleading. A comment notice without an avatar should always show the app's default header image, whether its row is fresh or reused. A regression test should cover the reused-row case.

In CommentNotifyAdapter.getView, the avatar is handled only when object.userImg is non-empty. In that case the URL goes to the XUtils image loader, which displays it into viewHolder.header. When the URL is empty, nothing touches the ImageView. Because the adapter uses a ViewHolder over convertView, a recycled row keeps the drawable from its previous binding. A commenter with no avatar therefore inherits the previous commenter's picture. The fix is to reset the header explicitly in the empty case by setting R.drawable.default_header.

I could instead reset the image on every bind, before the loader runs. That might flash the default image before the async load finishes, though I'd have to check how the loader handles placeholders. An else branch is the smallest change and leaves the loader path exactly as it is. The reply/comment text handling below it stays untouched. The reverse staleness is probably not an issue here: when a URL is present the loader is asked to display it every time. I'd still want to confirm that the loader doesn't briefly show the old bitmap.

For the test in NotifyActivityTest, I send two COMMENT_NOTIFY notices, one from 李四 with an image URL and one from 王五 with an empty userImg. I open NotifyActivity on the NOTIFY_COMMENT tab and find which position holds the avatar row, since list order may not be fixed. Then I call getView for the other position, passing the avatar row as convertView, which forces recycling. The test asserts the name is 王五. Using Robolectric's shadowOf on the drawable, it also asserts getCreatedFromResId equals R.drawable.default_header. That pins exactly the reused-row case that used to leak the old image.